Deleting a vehicle still reads the owner's vehicles through the old repository read and calls RxJava operators by their terse, unclear names. The vehicle repository is moving to an observable stream of vehicles. Deletion should read the current vehicle list from that stream, and its chain should use readable operator names, so it keeps working and stays understandable.

Today loadEdition takes vehicleRepository.fetchAll(), reduces it to a Single with C(), and chains the Action with o(). Inside the action, when the vehicle's id is in the list, the delete chain uses o() to run ResolveSelectedVehicle and t() to map the result through ToSuccessMapper. Otherwise it returns a SingleJust of ServerError. The repository now exposes observeVehicles(), and sibling code such as UpdateVehicleImpl and MyVehicleStreamLoader is moving to it. So deletion should take the first emission with firstOrError() and continue with flatMap. If the stream completes without emitting, the Single errors instead of silently hanging. I'm only taking one emission, not switching on every list change, because deletion is a one-shot check. That is not a live view.

In the delete branch, o() and t() become flatMap and map. The behaviour is kept: resolve the selected vehicle, then map to success. ResolveSelectedVehicle also needs firstOrError and map in its preferences read.

Tests should check three things. Deleting a listed vehicle ends in the success mapping. An unlisted id yields ServerError. An empty-completing vehicle stream errors.